The live-room anchor list adapter calls its logging and image-loading helpers through one-letter method names such as `LogUtil.b` and `ImageLoader.b(...).a(...).b(...).d(...)`. Nobody reading the cover-loading chain can tell which call sets the placeholder, which sets the error image, which sets the thumbnail and which sets the size. The adapter should call these helpers through descriptive names (`with`, `load`, `diskCacheStrategy`, `thumbnail`, `resize`, `placeholder`, `error`, `into`, and `LogUtil.d` for logging). Image loading and logging must behave exactly as before. The other adapters that use the same helpers need the same treatment.

Right now `HotAnchorAdapter` logs player lifecycle, scroll-resume decisions, play events and list refreshes through `LogUtil.b(...)`. It loads the anchor cover into `ivCover` with a chain that starts at `ImageLoader.b(this.mContext)`. The chain then calls `.a` four times with different argument types: the avatar URL, `DiskCacheStrategy.AUTOMATIC`, `0.1f`, and `150, 150`. After that come `.b` and `.d`, both taking `R.drawable.default_square_middle`, and a final `.a` that takes the target view. The code works, but the names carry no meaning. The four `.a` calls can only be told apart by their argument types.

The core problem is readability, and with it the risk of mistakes. `.b` and `.d` both take a drawable resource id, so nothing stops someone from swapping the placeholder and the error image without noticing. The same goes for adding a second one or dropping one. Here both happen to use the same drawable, which hides the difference even more. With names like `placeholder` and `error`, the intent sits in the source.

Keeping the cryptic helpers and adding a comment above each chain is the weaker option. Comments drift, and the same chains repeat across several adapters: `HotAdAnchorAdapter`, `DynamicAdapter`, `RoomAdapter` and `LuckyResultAdapter` all use `ImageLoader` the same way. So I'll call the helpers by descriptive names everywhere. The mapping follows from the argument types:
- `b(context)` becomes `with`
- `a(url)` becomes `load`
- `a(DiskCacheStrategy)` becomes `diskCacheStrategy`
- `a(Float)` becomes `thumbnail`
- `a(Int, Int)` becomes `resize`
- `b(res)` becomes `placeholder`
- `d(res)` becomes `error`
- `a(view)` becomes `into`

For logging, `LogUtil.b` becomes `LogUtil.d`, which probably reads as a debug-level log. I still need to check that it really emits at the same level and to the same sink as before, so the existing logs aren't silenced or promoted.

I must keep the arguments and call order exactly as they are. That means the same avatar source `item.host.avatar`, the same cache strategy, the same `0.1f` thumbnail factor, the same `150, 150` size and the same drawables. I'll keep the log message text as is, including the Chinese strings and the "resumeing" message inside `setNewData`. I won't touch the playback logic around them. That includes the `type == 2` index shift, the `data.size > indexInList` check, and the `PLAY_WARNING_RECONNECT` branch that only shows the cover. This is a naming change, and mixing in behaviour changes would make it hard to review.

Other helper call sites in the project use the same style. Examples are `ListEngineManager.e()` in `DynamicAdapter.setNewData` and `ViewUtil.a(...)` for dp-to-pixel conversion. They need to move to readable names (`releaseCurrent`, `dp2px`) at the same time so the project keeps compiling against the renamed helpers. I still need to search the whole project for leftover calls to the old single-letter names, including Java callers. Any call left behind will fail to build, which is the safety net here.

For verification, the main check is that everything compiles and that covers still appear. A cover in the hot anchor list should show `default_square_middle` while loading and the same drawable on a broken URL. It should still load at the reduced size with a thumbnail first. A test around `bindView` could pin down that `ivCover` gets a load request for `item.host.avatar` with that placeholder and error image. A quick run through pause, resume and list refresh should show the same log lines as before.